The second half of text built by buildRedBlackHtml and buildColoredHtml ignores its intended colour. The red or first-colour part renders correctly, but the black or suffix part falls back to the default text colour. Both parts should show the colours that callers ask for.

Both helpers put together an HTML string of two font spans and pass it to Html.fromHtml. The first span is written correctly. The second span's attribute is misspelled "colr", so the parser never sees a colour on it. As a result, blackString in buildRedBlackHtml and sufText in buildColoredHtml take whatever colour the TextView already has. The typo is the same in both methods, which suggests one was copied from the other. The fix is to spell the attribute "color" in both places. Nothing else in the string building needs to change, and the method signatures stay the same, so callers are unaffected.

One point still needs a look. buildColoredHtml inserts perColor and sufColor as plain ints, and I'm not sure Html.fromHtml reads that form the way callers expect. That question exists apart from this typo. A test should parse each returned Spanned and check that the suffix range carries a ForegroundColorSpan, just as the prefix range does.